Several teacher-app screens, including the unbind-bank-card page, cannot be opened through ARouter because they are not registered as route destinations. Navigation by path string to these activities fails. Each should be reachable by a stable route path so other modules can navigate to it without a direct class reference.

UnBindBankCardActivity already imports ARouter's launcher, so it navigates outward through the router. It carries no route registration of its own, though, so nothing can navigate to it by path. The same gap exists across many activities in the app, such as bank-card binding, feedback, about, withdrawal, homework and the main screen. ARouter only builds its path table from classes annotated at compile time, so an unregistered activity simply cannot be found by path.

I'm adding the Route annotation with a path that mirrors the package layout, "/teacher/ui/mine/UnBindBankCardActivity". That matches the convention I'm using for the sibling mine activities. Registering routes in code is cleaner than adding explicit Intent calls everywhere, and Intent-based callers keep working. ARouter expects at least two path segments, and the first one becomes the group, which this path satisfies. I still need to check that callers use exactly this path string and that no other activity claims it. A check should confirm that ARouter resolves the path to this class.